The ads test repeats the same lookup twice: it scans the children of the activity's content FrameLayout for the single AdView with a given ad unit ID, once for the banner and once for the medium rectangle. The two copies differ only in the unit suffix and can drift apart. The lookup should live in one place so later checks on other ad views stay short and consistent.

Right now, inside AdsTest, I build a list of the content layout's children twice and call single with a predicate. The predicate checks that the child is an AdView whose adUnitId equals the unit prefix plus a fixed suffix: "9214589741" for the banner and "6300978111" for the medium rectangle. The two expressions are the same apart from that suffix. Because single throws if no child matches or if more than one does, both lookups also check that exactly one matching view is attached.

I'll add a small local function, adView, that takes the suffix and does the lookup. I put it just after content is declared so it captures content and unit. Then bannerView and rectView each call it with their suffix. A local function is enough here. A class-level helper would need content passed in, and nothing outside this test uses the lookup. I'm joining unit and the suffix with plus instead of a string template, which gives the same string. The test's behaviour doesn't change: it still requires exactly one match. That means it still fails if the rectangle ends up duplicated or goes missing, and that check is worth keeping.